Three test classes (WebPagesTest, SharedBehaviourTest, CommentTest) each keep their own copy of the same recursive helper that finds a shown text view by its text. The copies have already drifted in how they compare text. Tests should share one definition so they behave alike and need only one fix.

Right now WebPagesTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches. It compares with text.contentEquals on the CharSequence. SharedBehaviourTest and CommentTest hold their own copies. Those use getText().toString().equals(text) instead, so the three helpers are not quite the same. For the plain strings these tests pass, the two comparisons should agree, but spans or odd CharSequence types could make them differ one day. I'll move a single public static find into the shared test helper class Pages in com.ralrobex.common, which already holds page utilities. It will use the contentEquals form, which avoids building a string.

Each test class then statically imports Pages.find and drops its local copy. Because the name and signature stay the same, every call site compiles unchanged. Pages needs imports for View, ViewGroup and TextView. The View, ViewGroup and TextView imports in the three test classes probably still serve other helpers, such as inDialog, and need a look before pruning. The existing tests that use find are the check. They should pass unchanged, with hidden views still skipped and null returned when nothing matches.